The timer list view in the Gastown timer UI is hard to work with. It reaches into its grid, adapter, animator and decorations through terse, unclear member names rather than the normal RecyclerView calls, and the helper types around it are just as opaque. As a result, nobody can safely change how timer cards are laid out or bound. Tapping a card's time also never reaches whoever owns the list. I want the list to use the standard RecyclerView API and to report time taps to its owner, with the current behaviour otherwise kept as it is.

Today the constructor takes the animator from a field called E. It turns off change, add and remove animations through a helper type and sets moveDuration to 0. It installs the grid manager with ad, adds the decoration with aA, and calls at. Elsewhere the class reads the layout manager as this.n and the adapter as this.m, and refreshes with this.m.g(). setTimers maps timers through a DisplayMapper and a custom collector into an ItemList, and it uses EmptyData.EMPTY for the null and initial cases. None of this tells a reader what is happening. The neighbouring span-size lookup, item decoration and list fragment read the same opaque members, so they all move together.

I'll change every call to the plain RecyclerView equivalent. That means getItemAnimator cast to DefaultItemAnimator, setLayoutManager, addItemDecoration followed by invalidateItemDecorations, getLayoutManager, getAdapter, and notifyDataSetChanged. The grid becomes a TimerGridLayoutManager and gets its TimerSpanSizeLookup through setSpanSizeLookup. The strategy type becomes OrientationFragment, which is what the lookup and decoration call getLayoutType on. For the animator I use setSupportsChangeAnimations(false) and set the add, remove and move durations to 0. DefaultItemAnimator has no call that switches add or remove off outright, and zero durations keep the comment's promise that updates appear at once. The cast assumes the default animator is still in place, which holds because nothing in this class replaces it.

Binding changes in the same step. The adapter now gets a Supplier that returns this.layoutStrategy, so a card bound after setLayoutStrategy sees the current strategy. A card bound before the strategy is set gets null, so the card side probably needs a look to confirm it copes. TimerSpanSizeLookup already returns 1 for a null layout. TimerItemDecoration dereferences layoutStrategy with no check, so it deserves the same look. Empty lists become List.of(). Each timer is cast to Timer2, wrapped in a TimerCardItem, and collected with Collectors.toList. The diff still runs from adapter.items to the new list.

For taps I keep a public timerClickListener on the list and hand it to each GastownTimerCard in onChildAttachedToWindow. I considered going through the adapter, but the attach hook covers recycled cards each time they rejoin the window. One edge case remains: setting the listener after cards are already attached leaves those cards with the old value until they reattach. The owner should set it before the first setTimers call. I also add a static bindModeOf helper that returns 1 for a null adapter or at most one item, and 2 otherwise. That gives cards one shared definition of large versus normal text.

setLayoutStrategy keeps its identity check, returning early only when the same object is passed again. It keeps the rule that -1 adopts the manager's current orientation. It still ends in a full refresh, now through notifyDataSetChanged, and the adapter is non-null because the constructor sets it. The public names gridLayoutManager, layoutStrategy and spanCount have to stay, since the lookup and decoration read them directly. The fragment's hasTimers moves to standard calls, and its key, intent and FAB overrides move to standard names at the same time.

Tests should pin down the following. The animator does not support change animations, and its add, remove and move durations are 0. setTimers(null) leaves the adapter empty. Passing the same strategy twice triggers no refresh. bindModeOf gives 1 for null, 0 and 1 items and 2 for two. A card attached after the listener is set carries that listener. Span sizes should match what the lookup returned before for the lock-screen and single-column cases.